The native templates screen is only tested against the back end's default data, where every tab and item loads. Nothing checks what a user sees when the back end answers but has none of the content the screen asks for. In that case the screen should show the "Can't connect" error and nothing else, not a blank screen or stale tabs. A test is wanted that covers this failure path, so that the error display cannot break unnoticed. Only tests change; no app code changes.

Today the single test, showsTheBackEndsContentInTabs, loads LocalGraphServer.DEFAULT_DATA. It then builds a FragmentActivity through Robolectric, adds a NativeTemplatesFragment with its arguments, commits, waits for idle and reads android.R.id.content. From that view it checks that the progress bar is gone and that the collected texts match the expected tab titles. All the setup sits inline in that one test, so a second scenario would copy it word for word.

I'm moving the activity and fragment setup into a private static open() helper that returns the content view. The existing test keeps its assertions and now calls LocalGraphServer.load with the default data, then open(). The new test writes a temporary JSON file holding just "{}" with Files.createTempFile and Files.write in UTF-8. It points LocalGraphServer.load at that path, opens the screen and asserts that texts(...) returns exactly "Can't connect". That string has to match whatever the fragment shows on error, which I still need to confirm in the fragment or its resources. An empty object is the most direct way to get a back end that responds but lacks the content; a malformed file might test parsing instead of missing data.

LocalGraphServer is loaded through a static call, so its state probably carries over between tests. I therefore reload DEFAULT_DATA in a finally block so a failure here can't leak into other tests, whatever order they run in. The assertion compares the whole list of texts, not just checking that it contains the error, so it also fails if tabs or items appear next to the message. The temp file is left for the OS to clean up, which is fine for a test.